The tip detail screens decide their behaviour from an integer launch type carried in the intent, and that integer is compared against bare numbers (1, 2, 3 and 5) throughout the activities, their fragments and the add-tip screen that starts them. Nobody reading a check like `launchType != 3` can tell it means the attach flow without hunting down a comment. The values should have shared, meaningful names used by both the senders and the readers, so the flows (add, edit/preview, attach, apply) are clear and cannot drift apart. Behaviour must not change.

Right now `TipsDetailActivity` branches on `launchType` with literal numbers everywhere. A 2 keeps the top bar from being hidden, makes `isInPreview()` true, suppresses the comment input placeholder and opens the edit menu. A 3 replaces the more button with the attach text and hands `messageData` back through `setResult`. A 5 shows the apply text and gates `doApply()`. A 1 or 2 shows the publish popup. The same numbers appear in `VerticalTipDetailActivity`, `DetailFirstFragment` and `DetailEndFragment`. On the sending side, `AddTipActivity` puts a literal 2 into `Constants.INTENT_LAUNCH_TYPE` before starting for `EDIT_TIP_WITH_DATA`, and a literal 1 before `ADD_TIP_WITH_DATA`. The only thing tying sender to receiver is that both sides happen to type the same digit, and the comments are the only documentation of what each digit means.

That is the real problem: a nameless protocol spread across several files. It is easy to misread too. `TipsDetailActivity` comments call 2 "preview", but `AddTipActivity` sends 2 on the edit path. I'll name the values after the flows that send them: `LAUNCH_TYPE_ADD` for 1, `LAUNCH_TYPE_EDIT` for 2, `LAUNCH_TYPE_ATTACH` for 3 and `LAUNCH_TYPE_APPLY` for 5. They go in `Constants`, next to `INTENT_LAUNCH_TYPE`, since that is already the key every caller uses.

I could introduce an enum, or pass a string, but the value travels as an int intent extra. Other callers I have not changed may still send raw ints, so the constants must keep exactly the values 1, 2, 3 and 5. Plain `static final int` fields give that with no change to how the extra is written or read. Existing intents and saved state keep working, and the compiler inlines the values, so every comparison behaves as before. An enum would force a conversion at every read and write site, which is more than a renaming should carry.

The edge cases are about keeping every condition's shape exactly as it is. I'm only renaming operands, so each `==` and `!=` stays put. The compound checks keep their grouping, for example `launchType == Constants.LAUNCH_TYPE_EDIT || (messageData.getModify() == 1 && launchType != Constants.LAUNCH_TYPE_ATTACH)`. The publish branch still dereferences `messageData` when the launch type is neither add nor edit. That existing requirement is out of scope here, and I won't reorder the checks. I'll leave the explanatory comments that mention the numbers alone for now. They are still accurate, since the constants carry those same values.

Beyond the two detail activities, both fragments need an import of `com.syvemex.truspertips.utils.Constants`, which they lack today. `AddTipActivity` should send the named values so the protocol is named on both ends. I should also check whether `TipsDetailActivity` and `VerticalTipDetailActivity` already import `Constants`, probably yes given the request codes. I still need to search for other places that start these screens with a literal launch type and switch them over too. That includes any value such as 4 that might exist elsewhere, which I won't name unless I find it in use.

Since nothing should change at runtime, tests should pin the mapping and the branches. The constants must equal 1, 2, 3 and 5. Launching `TipsDetailActivity` with each type should still give the same results. An edit launch reports `isInPreview()` true even with a positive `tipId`. Attach hides the more button, shows the attach label and returns the tip in the result. Apply shows the apply label and brings up the confirmation dialog. Add and edit turn off load-more in the fragments.